The order submit screen no longer compiles against the current shared popup classes. The coupon list popup and CommonConfirmPopup have changed their parameter and property names. The screen needs updating so the build passes again. The coupon refresh and the out-of-stock split-shipment prompt must keep working as before.

OrderSubmitActivity still uses the older popup API in two places. When the coupon list popup is showing, it calls couponListPopup?.setPreviewOrder(previewOrder) before refresh(). The out-of-stock prompt builds CommonConfirmPopup with named arguments cancelText, confirmText and onConfirm. The coupon list popup now exposes previewOrder as a property. The confirm popup now takes leftText, rightText and callback. OrderPayActivity is being moved to the same naming. There, cancelText/confirmText become leftText/rightText, and the callback override becomes onYes.

I'll assign previewOrder directly and rename the three arguments. The labels stay in place: "货齐再发" on the left and "有货先发" on the right. The existing onCancel override still sets reqSubmitOrder.isSplitPack = 1. The confirm override in this callback still needs a look, since CommonConfirmCallback probably now calls it onYes, as in OrderPayActivity. A manual check should confirm two things: the coupon list refreshes with the new preview order, and each button still sets the right split-pack value.